Several Robolectric test classes each keep their own copy of two fiddly routines. One finds the intent a screen started for a given request code, skipping earlier ones. The other drives the picture picker: tap a photo cell, wait for the popup, get past the picker's double-tap guard, choose the album, and hand back a small JPEG as the chosen media. The hazard ledger test, the visitor-add test and the permit chain test all duplicate some of this. Any fix to the picker dance has to be repeated in each file. These should live in one shared place so the tests stay in step.

This test class defines a private `startedForResult(Activity, int)`. It loops `getNextStartedActivityForResult()` inside `TestSupport.await` until it reaches an entry whose `requestCode` matches, then returns that entry's intent. `sign` uses it, and so do the reform-person picker and the risk-content edit form. The hazard check test also inlines the whole album flow. It clicks the first cell of `rv_check_photo`, waits for a popup window, and idles the main looper for one second, because the picker treats a tap within 600 ms of clock start as a double tap. It then clicks `tv_album` and takes the intent for request code 188. Finally it writes a four-byte JPEG to a temp file, wraps it in a `LocalMedia` with path, real path and mime type, and feeds it back under `extra_result_media`.

VisitAddTest has essentially the same picker block, differing only in the temp file prefix, and its own private `startedForResult`. PermitChainTest's `choose` does a hand-rolled do/while over `getNextStartedActivityForResult()`. That loop has no await, and it would throw on a null entry if the target hadn't started yet. The shared helper checks for null before it reads `requestCode`, and its `await` re-polls until an entry matches. I'm moving both routines into `TestSupport`, which every one of these tests already imports and which already holds `await`.

I'm choosing a shared static helper over a base test class because the tests already lean on `TestSupport` statics and don't share a superclass. `pickPicture(Activity screen, View cell)` takes the cell rather than the RecyclerView, so each caller keeps its own way of finding it: `findViewHolderForAdapterPosition(0).itemView` on its own list. The temp file prefix becomes a neutral "picture". `pickPicture` throws `IOException` for the temp file write. The hazard check test method should already declare or tolerate that, since it called `File.createTempFile` directly, but that's worth confirming when compiling.

In this file I drop the private method and call `TestSupport.startedForResult` at the three sites. The inline picker block becomes one `TestSupport.pickPicture(a, cell)` call, and the `TestSupport.await(() -> true)` after it stays. The imports go too: `LocalMedia`, `ShadowActivity`, `File`, `Files`, `Duration` and `Collections`. `ArrayList` stays since something else in the file probably still uses it. `Looper` and `RuntimeEnvironment` are probably still referenced elsewhere here, so I leave them and let the compiler tell me. The orphaned javadoc line above the deleted method is harmless, though it now floats above `sign`'s comment.

On edge cases, the skipping semantics have to be the same everywhere. The started list belongs to the application, so entries from earlier screens have to be passed over, and the helper consumes them in doing so. Two consecutive lookups for the same request code would therefore need two starts. In `choose`, switching to an `Intent` means `activityClass(asked)` and `receiveResult(asked, ...)` take the intent directly.

For verification, the existing tests are the pin. The hazard check flow has to still submit with a photo attached, and VisitAddTest has to still see a non-empty `getImg()` after the pick. The permit chain pickers must resolve the right screens by request code. If any of these regress, the shared helper is the single place to look.